When the cart screen hands the adapter a fresh list via setNo, deleting an item in the list view does not remove it from that list, so the screen's list and what is displayed drift apart. Worse, setNo overwrites the list the adapter was first built with. After setNo, the adapter should work directly on the list it was just given.

Right now setNo clears the adapter's own datalist and copies the new items into it. The adapter keeps the list from the constructor by reference, so this overwrites the caller's original list with the new contents. The list passed to setNo is never shared, so the delete action shrinks only the old instance while the caller keeps the new one unchanged. There is also a trap: if the caller passes the same instance the adapter already holds, clear() empties that list before addAll copies from it, and the cart becomes empty. Assigning datalist = list and then calling notifyDataSetChanged fixes both problems and matches how the constructor already treats its argument.

The comments on the constructor and on setNo need to say that setNo now takes the list by reference. Callers that still hold the first list and expect it to follow later setNo calls have to move to the new instance, and I still need to look at those call sites. A test should check three things: after setNo(B), a delete removes the item from B; the first list A is not overwritten; and setNo with the list already held keeps its items.